On a fresh device, taking a photo from the sender and document screens can fail because the app's picture folder under Pictures does not exist yet, and the camera app cannot create it. The tests never catch this: they create that folder themselves and write the photo straight to the app's file. The tests should start from a device without the folder and write the photo only through the address the screen hands the camera, as a real camera app does.

Right now the camera step in `CorrespondenciaSimplesTest` plays the camera app unrealistically. It takes `remetente.getFile()`, calls `mkdirs()` on its parent, and writes the bitmap with a `FileOutputStream`. `CorrespondenciasTest` does much the same: it builds `Pictures/izelador_tracking` by hand and derives the file name from the `EXTRA_OUTPUT` string. A real camera only receives the content URI from `FileProvider`. It cannot create our directory, and it never sees our `File`. So the folder-creation bug is masked, and so is any mismatch between the URI and the file it maps to.

I am changing the camera step to open an `OutputStream` through the activity's `getContentResolver()` on the parcelable `EXTRA_OUTPUT`. That exercises the provider mapping the screen actually relies on. Whether Robolectric's resolver routes that URI through the provider cleanly still needs a look.

The setup also has to simulate a fresh device. The storage temp directory appears to be created only once and reused, so a folder left by an earlier test would hide the bug. Setup therefore deletes any files in `Pictures/izelador_tracking` and then the folder itself. A plain file listing is enough, since nothing nests there.

On the app side, `DocumentoStepActivity` needs `getParentFile().mkdirs()` before `getUriForFile`. The sender screen behind `getFile()` probably needs the same fix, and I should check it. The tests should pin down that a capture on an empty storage succeeds and that the result handling finds the written picture.